In the recommend dialog list, a product with no options whose quantity is zero or less can show an empty count while the +/- buttons work from a leftover count from an item previously bound to that recycled row. Tapping plus should start from zero for such products.

The view holder keeps productNum as the working count for the +/- buttons. When binding a product without options, the branch for a positive quantity takes the count from the bean. The else branch only clears mTvNum and hides mIvSub and never touches productNum. Because RecyclerView reuses holders, productNum can keep the value from whatever item this holder showed before. The next tap on plus then increments that stale number instead of starting at zero.

The fix I prefer is to set productNum to 0 in that else branch, next to the text and visibility reset. That way the field always matches what the row shows. I am leaving the option-product path alone; it probably needs a separate look. I also need to update the field's doc comment so it says the count is 0 when the quantity is zero or less. A test should bind an item with a positive count, rebind the same holder to one with zero, tap plus, and expect 1.